The reminder alarm receiver builds its "set repeating alarm" service intent through a helper that is being retired. The receiver should use the project's shared alarm-intent builder instead, so that a fired reminder still schedules the next alarm on the same weekday at the stored hour and minute.

When a reminder fires and `reminderId` is non-null, the receiver currently calls `ReminderServiceIntents.setRepeatingAlarm`. It passes the context, `ReminderAlarmService.ActionSetRepeatingAlarm`, the id (which doubles as the day of week), `hourFrom` and `minuteFrom`, then starts `ReminderAlarmService` with the result. That helper is going away, so this call site has to point at the shared builder on `AnimationEntry`. The name is unclear for something that builds alarm intents, but that is where the builder lives, and I'll keep the import in line with it. The other callers and the builder itself change alongside this.

I'll keep the same arguments in the same order so the intent is unchanged. Building the intent inline in the receiver would be tempting, but it risks the extra keys drifting from what `ReminderAlarmService` reads. Going through the single builder avoids that. A null `reminderId` should still skip scheduling entirely, because the `also` block stays in place.

A test should pin down the intent the receiver sends. It should target the service, carry `ActionSetRepeatingAlarm`, and hold the id, hour and minute extras exactly as the service expects to read them.